When the view stack is cleared to open a new page, the page on top of the stack seems to be unactivated twice in both the phone and the pad paths. Every stacked page should be unactivated exactly once before the new page becomes the only entry, as the surrounding comments promise.

Both unwind loops call mCurView.tdxUnActivity() and then, as the comment describes, pop the next entry and make it current. Once the stack is empty, the last current page is exited after the loop. The top of mViewStack is probably the same page as mCurView. If so, the first pass unactivates mCurView, pops that same page and makes it current again, so it is unactivated a second time. I plan to drop that top entry once before each loop, guarded by an emptiness check, so the loop starts at the page below.

I could instead restructure the loop to pop before unactivating. But that would change the order the comments describe and the handling after the loop. The pre-pop is smaller and leaves the loop body alone. An empty stack skips both the pop and the loop. A single-entry stack now runs no loop iterations, so only the post-loop exit handles that page. That needs a check. The pad branch, which uses isEmpty(), needs the same fix. A test should push several pages, trigger the unwind, and assert that tdxUnActivity runs once per page.